Tests for the stored ride request need to check what actually survives in storage, as though the app had been restarted. At the moment the in-memory copy can only be cleared at setup, so a test cannot confirm that save, delete and refresh reach persistent storage.

Right now the @Before method in BaseTeste uses reflection to null the static "instance" field of SolicitacaoSetupObj, so each test begins without the request held in memory. That step only runs at setup. The new SolicitacaoSetupObj tests have to save or delete a request, or feed it detail responses that are null, refused or missing a body, and then discard the cached object partway through the test. Only then does the next carregar read from storage, the way a fresh process would. If the cached instance is not cleared, carregar returns the object already in memory and the assertions say nothing about persistence.

I'll move the reflection into a protected static helper on BaseTeste. iniciar will call it, and subclasses can call it whenever they need to. Making it static means helper code in tests can reach it too. It throws Exception because of the reflective access. The behaviour at setup stays exactly as before, and DetalhesCorridaClienteObj.setStaticResponse(null) is still reset there.